The platform-detection and font-availability helpers that RtfCharsetConverter relies on are being consolidated under a single UI utility class, and the old MessengerUiUtils entry point is going away. RtfCharsetConverter still calls MessengerUiUtils for isMac, isLinux and isFontAvailable when it picks fallback fonts for Arabic, Hebrew, Korean, CJK and Thai text. That leaves it out of step with the other classes making the same move, and it will stop compiling once the old class is gone. Move it onto the consolidated utilities without changing which fonts get chosen on any platform.

Right now RtfCharsetConverter's font-selection helpers (selectArabicFont, selectHebrewFont, selectKoreanFont, selectCjkFont, selectThaiFont) build a list of candidate face names for each platform. They branch on MessengerUiUtils.isMac() and MessengerUiUtils.isLinux(). A loop over the candidates then takes the first face that MessengerUiUtils.isFontAvailable accepts and sets it on the CharsetEntry. The wider rename swaps MessengerUiUtils for UiUtils across Idle, UpdateChecker, Messenger and probably other classes, so this file has to follow or it won't build.

The fix is to point the same calls at UiUtils.isMac, UiUtils.isLinux and UiUtils.isFontAvailable and leave the candidate lists and branch structure exactly as they are. I'm not keeping a delegating MessengerUiUtils shim, because the other callers are being switched outright and a leftover alias would just hide stale references. I'm also deliberately not tidying the selectThaiFont condition `!isLinux() && isMac()`. It's redundant if the two checks are mutually exclusive, but rewriting it is out of scope, and it only holds if UiUtils keeps the old semantics. I still need to confirm that UiUtils exposes isMac, isLinux and isFontAvailable with the same behaviour. The other files also move Localizer to Messages and ClientPrefs to DefaultColors, so I'll check that this file has no remaining references to those either.

For verification, the file compiling against UiUtils is the main gate. A useful test pins down font selection per platform: on a Mac-reported environment, Arabic picks the first available of Baghdad, Nadeem and so on, and Korean picks Apple Gothic ahead of Apple Myungjo. On Linux, CJK prefers Kochi Mincho. When no candidate is available, the entry's font stays unset. Running that before and after the change should give identical choices.